Some names and comments in the UI code mislead readers. In RadioButtonCard, the border applied to the whole OutlinedCard is called thinIconBorder, as if it belonged to an icon. Several comments there carry checkmark emoji markers that add noise. The names and comments should describe what the code does, with no change in behavior.

In RadioButtonCard, animatedBorder animates between selectedBorderColor and unselectedBorderColor. That color is wrapped in a 1.dp BorderStroke named thinIconBorder and passed as the border of the OutlinedCard. The same color also draws the radio ring and the inner dot. The stroke is the card's outline, not an icon's, so the name points readers at the wrong element. I'm renaming it cardBorder and updating its one use at the border parameter. I'm not restructuring anything, because the width, color and drawing logic are already correct.

The comments beside the border color, the stroke and the two drawCircle calls start with a checkmark marker. I'm removing that marker and keeping the wording, which already explains the intent. A companion cleanup in the CommandPanel file renames fanControlsEnabled to positionControlsEnabled, because it gates the vertical and horizontal buttons. The rename is local, so a build confirms nothing else referenced the old name. No test needs to change, since behavior stays the same. An existing screenshot or UI test, if there is one, should still pass.